The null-fallback helper lives in a class named `ImageUrlHelper`, but it is used far beyond image URLs: error messages, room numbers, hotel names, base URLs, supported-language sets and option defaults. The name misleads readers and makes the utility hard to find. It should carry a general-purpose name that matches what it does, with no change in behaviour.

In this fragment, `ImageUrlHelper.orDefault` is called twice. In the row click listener it picks the item's image URL or falls back to the order's image URL. In the failure branch it appends `result.getErrorMessage()` to `errorMsg`, or the default recovery string when that message is null. The second call has nothing to do with images, and other callers use the helper the same way: a room-number placeholder, an empty-set fallback for languages, a base-URL chain. `MenuItemFormFragment` also calls a `resolve` method on the same class for option defaults. The name is simply wrong.

I'm renaming the class to `ObjectUtils` and keeping the method names `orDefault` and `resolve`, so every call site only swaps the class name and import. Keeping the old class as a deprecated alias is the other option, but it would keep the misleading name alive, and every caller can be updated together. The Kotlin caller `EditInventoryItemActivity` needs the same import change. There should be no behaviour change. A test should confirm that `orDefault` returns the first argument when it is non-null and the fallback when it is null, including for non-String types such as `Set`.